The reset code is hard to follow because of misleading names. `Board2` is the grid, `game.scene` is the swipe input queue, and `openList` holds queued turn directions. It also calls size getters whose results are thrown away. Names should say what things are, with no change in behaviour.

When a game resets, `ResetAndUpdateCallback` calls `Board2.resetCells()` and `GameObject.reset()`, then clears `transition.game.scene.openList`. It next calls `Board2.getSize()`, `getCellSize()` and `getSize()` again, and discards all three results. Just before its final `transition.game.update(transition.delta)` call, it hands `transition.game.scene` to `gameState.inputQueue`. The `scene` object is really a swipe detector, and `openList` is the queue of turn directions, but the names suggest pathfinding state. This is presumably because the same class is named `PathSearchState` and has fields like `fScore` and `cameFrom`. I'm renaming the board class to `Grid`, the field to `swipeDetector`, and the list to `queuedDirections`. The discarded getter calls go away. That is only safe if the getters have no side effects, so I still need to check them.

This is a rename across the whole project, so `ResetCallback`, `GameRenderer`'s touch handling and the tests all have to move with it. `GameRenderer` also drops its own unused `getSize()` calls. The behaviour must stay the same: the queue is cleared on reset, and the same object becomes the input queue. The existing swipe test should still pass when it checks `queuedDirections` for right, up, right. The pathfinding and placement tests should pass once they call `Grid`.